BannerAction, like the other enums in the app, exposes its entries through an unclear helper type with opaque names (a_2, b_2). Callers and readers cannot tell what they are getting. getEntries() should return the standard Kotlin enum entries type, so the code is clear and interoperates with normal Kotlin tooling.

Right now BannerAction builds a static $ENTRIES field by passing values() to b_2.a. getEntries() hands that field back typed as a_2<BannerAction>. The names give no hint that this is an enum-entries list. Anything that consumes getEntries() ends up tied to an unclear type instead of the library one. The same pattern repeats across many enums, including SignInMethod, FormValidationType, the two LinkType enums, the pharmacy enums, SettingsKind and IconStyle. So I switch them all together. That way no call site is left expecting a_2 while another expects EnumEntries.

The fix swaps the imports for kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES is then built with EnumEntriesKt.enumEntries(values()), and the return type becomes EnumEntries<BannerAction>. I keep values() as the source so the order still follows declaration order, and I leave the string value field untouched. Callers that name a_2 explicitly probably need a look. A test should check that getEntries() returns every constant, ACTION_NONE included, in values() order.